In the month-card purchase screen, the popup that lets the user choose a parking lot is held in a field named `parkRcvPicker`, while its sibling popup for plate numbers is called `plateNumberPicker`. The "Rcv" part is unclear and does not match how the other picker is named, so readers trip over it. Rename the field so the two pickers follow one naming style. Nothing the user sees or does should change. This is a readability cleanup only.

The activity holds two `ChoosePopup` instances. One is typed on `ParkPriceListEntity` and drives parking-lot selection. The other is typed on `PlateNumberListEntity` for plate numbers. The park popup is created in the setup code, given an `OnItemChosenListener` that stores `pickedPark`, updates the bottom total and dismisses itself. It is then filled with `setData` and `notifyDataChanged` when the park price list arrives, and shown from the `R.id.choose_park` click branch. Its field name, `parkRcvPicker`, carries a "Rcv" fragment that is unclear and probably left over from an earlier RecyclerView-based version. It also doesn't line up with `plateNumberPicker`.

I'm renaming it to `parkPicker`, which reads in parallel with `plateNumberPicker`. A longer name like `parkPricePicker` would mirror the entity type. But the click id is `choose_park` and the stored value is `pickedPark`, so plain "park" fits the surrounding vocabulary better.

The field is private, so every use is in this class. That means the declaration, the construction, the `setListener` call, the `dismiss()` inside the listener, the `setData`/`notifyDataChanged` pair and the `show(view)` in the click handler. All of them need to change together, or the class won't compile. Nothing else in the project can reference it. Still, a quick search for "parkRcvPicker" in layouts or strings is cheap and worth doing. Behaviour is untouched: the same popup is built, populated, shown and dismissed at the same points. No new test is needed. A successful build plus a manual check that tapping the park row still opens the list and picking an item updates the total covers it.